The patient model names its fields after things they don't hold. The flag set once a patient confirms their email is called isNew. The model is being renamed to match what each field stores. The dashboard appointment widget must read the flag under its real meaning, so it still compiles and behaves as before.

Today the widget branches on patient.isNew twice. For PendingFirstAppointment it shows the pending card only when the flag is true. For the expired case it picks the plain ExpiredAppointment when true and the email-validation variant otherwise. That same flag is what ConfirmPatientEmailUseCase sets to true and what HasEmailVerifiedUseCase returns, so it really means "email confirmed". The name isNew hides that. With the patient fields renamed, isNew goes away, and every reader has to move to emailConfirmed.

I'm doing a direct swap to patient.emailConfirmed rather than adding a helper or flipping the logic. The stored value is unchanged, so the branches should pick exactly the same states. I'm keeping the sense of the condition as is, not inverting it. ChangeEmailViewModel, HasEmailVerifiedUseCase and PatientProfileViewModel move in step. The existing comments still say "new patients" and are worth revisiting.

Tests should pin both cases:
- A pending status with emailConfirmed true yields PendingFirstAppointment with the professional's name and avatar.
- An expired status gives the plain card when the flag is true and the email-validation variant when it is false.